The health report rename dialog still builds against the old utility and dialog APIs. It imports the file-name check and toast helpers from packages the project has moved away from, extends the older input dialog base class, and uses toast calls and a cancel callback name that the consolidated common library and dialog no longer offer. Other rename dialogs are being brought onto the shared common utilities and the single input dialog. This one needs the same treatment so the module compiles again. Validation, duplicate checking, toasts and the dismiss behaviour must stay exactly as they are.

Right now HealthReportRenameDialog extends InputDialog2. It checks the typed name with StringHelper.isEmpty and StringUtils.isValidFileName, taken from com.renvenix.base.text. It shows warnings through ToastUtils.showWarning and results through ToastUtils.showToast, taken from com.renvenix.common.utils. It overrides onInputCanceled to dismiss. The related dialogs (ReportRenameDialog, SampleDsRenameDialog, the modify-sample dialog, ScanVinPlateFragment) are all moving to the same targets. That means com.renvenix.common.utils.StringUtils for isValidFileName, com.renvenix.common.util.ToastUtils with a single show method, and InputDialog in place of InputDialog2. So the old imports here probably no longer resolve, and this class has to follow.

The fix is mostly a mapping of names, not a change in logic. The StringUtils import moves to com.renvenix.common.utils, and isValidFileName keeps its name there, judging by the sibling dialogs. ToastUtils moves to com.renvenix.common.util. Both showWarning and showToast become show. That does lose the difference between a warning toast and a plain one, but show is the one entry point the other callers use, and I'd rather not add a separate warning path to this dialog alone. StringHelper stays as it is for the empty check.

The base class changes from InputDialog2 to InputDialog. The cancel hook there is spelled onInputCancelled, with a double l. Because the override carries @Override, a wrong spelling fails the build instead of quietly losing the dismiss on cancel. That is the main trap to watch. I should also check that this constructor calls super before it assigns fragment, since the sibling dialogs had that order wrong. That part of this constructor still needs a look.

The control flow must stay the same. An empty or invalid name, or a target PDF under PathUtils.getReportPath() that already exists, shows a toast and returns before dismiss(), so the dialog stays open. Success re-queries the reports through DiagReportHelper.queryReportsIncludingFiles and refreshes the list. Both success and failure show their message and then dismiss. A test should pin these down: an invalid name keeps the dialog open with the invalid_rename message, and a duplicate keeps it open with duplicate_rename. A successful rename moves the PDF, refreshes the list and dismisses. A failed rename still dismisses, and cancel dismisses.